When I type part of a domain after "@", the suggestion list does not match what I typed. It should show only domains that begin with the typed text and never entries containing "*". The intended rule should also be clear from reading the filter.

Today the domain branch of SuggestionFilter keeps an entry from daa.domainList if StringsKt.E(it, query) or StringsKt.e(it, "*") holds. The helper names are unclear. Elsewhere, E and B on strings are being replaced by startsWith, so E here is probably a prefix test and e probably a contains test. If so, the OR is the bug. Any entry with a "*" passes for every query, and the wildcard check lets such entries in rather than keeping them out. I want both conditions to hold: it.startsWith(query) && !it.contains("*"). Using the plain Kotlin calls makes the rule readable, and the StringsKt import goes away.

The empty-query branch stays as it is, so "kim@" still yields no domains. Each match is still paired with defaultAddress, the text before "@". startsWith is case-sensitive by default, and I keep it that way. I also update the comment to state the rule. A test should give a list with a matching domain, a matching entry containing "*", and a non-matching domain. Only the first should come back, paired with the local part, and an empty query should return nothing.